The images that appear above a page group's title, both in the wizard and in the review list, are carried in a field and accessors called "condition", and the tap handler is called onAnswer. These names hide what the data and the callback are for, which makes the code harder to follow. Rename them so they describe header images and image clicks.

Today FormWizard collects the answers of a page group and wraps them in a Condition, which it stores with setCondition on PageGroup. PageGroup passes that value into SummarySection. In this review fragment each section header becomes a SummaryItem that copies the section's condition, and if that is non-null an ImageListView strip is shown whose onAnswer either opens a preview or shows a toast. The Condition type itself is really just a list of images, but renaming the type would touch much more, so I only rename the fields, accessors and constructor parameter to headerImages. I also rename AnswerCallback's method to onImageClicked, because it only fires when an image is tapped.

Behaviour stays the same. The null check still decides whether the strip is visible, and downloaded and not-downloaded answers are still handled as before. Every place that uses these names has to change in the same step, or the build breaks: PageGroup, SummarySection, SummaryItem, FormWizard, WizardPageFragment, ImageListView and AnswerCallback. Javadoc that mentions the old names needs updating too. A quick check should confirm that a group with images still shows its strip in the review list and that tapping an image still reaches the handler.